On the wallet home screen, the last-activities list, the promotions carousel and the activity-feed error block stay tied to the host activity, not the fragment's view. Each time the screen's view is torn down and rebuilt while the activity lives on, for example by navigating away and back, another set of listeners piles up. Updates then get handled several times, and some run when no view exists. Each view should have exactly one set of listeners, and they should end when the view goes away.

Right now setupObservers registers three LiveData observers on requireActivity(): modoViewModel.lastActivity, hubViewModel.promociones and modoViewModel.errorMessageFeedActividades. Every call to setupObservers, probably once per view creation, adds another observer for the activity's lifetime, and none of them is removed when the fragment's view is destroyed. So after the view is recreated a single emission reaches several lambdas. The old ones call requireView(), which throws when there is no view, and the try blocks quietly swallow that. The try blocks hide the problem without fixing it. The cause is the choice of lifecycle owner, so I will pass getViewLifecycleOwner() to each observe call. The observers then stop with the view, and a new view gets a single fresh set.

Observing on the fragment itself ("this") would still leak across view recreation, because the fragment outlives its view, so the view owner is the right scope. getViewLifecycleOwner() throws if it is read before onCreateView returns or after the view is destroyed, so I need to check where setupObservers is called. It should run in onViewCreated or later. I will keep the try blocks, since they also cover other failures in the callbacks, and update the class comment to describe the new binding. A test should recreate the fragment's view, for example by going through back stack navigation, post one value to lastActivity, and assert that the adapter is updated once and that no callback runs while the view is absent.